The cloth home modules still call YsClothRepository's old getChannelGoods method. The repository's channel-goods request is now exposed as reqChannelGoods, so this "more recommend" provider needs to call it by that name. It should load each channel's goods exactly as it does today.

In YsClothMoreRecomProvider the channel-goods request happens in two places. One is the tab-select path inside the item binding. The other is the later path that reads selectedItem's channel by index. Both run on Dispatchers.IO, pass channel_id, or -1L when it is missing, and call getOrNull on the result. Both then write result?.list into channelCollection.goodsList before switching to Main. The repository method they call is now reqChannelGoods, so these call sites have to follow. The same goes for the other cloth providers and views that load channel goods.

I only rename the call. The -1L fallback stays, and so does the null stored on a failed request, so behaviour should not change. I am not adding an alias on the repository; moving every caller to the single name is cleaner. It is worth searching the module for any remaining getChannelGoods uses. A test should check that selecting a tab requests that channel's id, or -1 when there is none, and fills goodsList, leaving it null on failure.